The playback bar's drawing code is hard to follow because its local names say the wrong thing. A variable holding the bar's top edge is called a height. The knob's left edge is called a length and sits next to the real fill length. The total time and the elapsed time are both called "duration". A padding view shares the name `temp` with the time-conversion counter. Anyone who changes the bar or the knob's hit area misreads which value is which. Give these locals names that match what they hold, with no change to what is drawn or how touch behaves.

Today the frame builds a top row, ending with an empty TextView that pads the right edge and is called `temp`, and a middle area whose height `ih` is the frame height less 100 dp. The playbar's onDraw first draws a rounded base strip. It then draws a fill whose length comes from the elapsed position divided by the total playtime, capped at 1. It draws a red knob and records the knob's rectangle in `posRect` for onTouchEvent. Finally it draws the elapsed and total times as hh:mm:ss text. While dragging, it also draws a marker at the top.

The drawing is correct, but the names inside it are misleading. `bar_hight` is the y coordinate of the bar's top edge, 15 dp above the bottom, not a height. `barLen`, `bar_y`, `fx` and `arcy` are the knob's left, top, right and bottom edges. `barLen` is especially easy to confuse with `bar_len`, the fill length used just before it. `rt_nPos` holds the total playtime, not a position. `m_szDuration` is the total time string and `szDuration` is the current time string, so the two text draws look like they print the same thing. In the constructor, `temp` is a padding view. In onDraw, `temp` is a long used for millisecond arithmetic, so the same word means two things in one file.

I will rename only locals: `rightPad`, `middleHeight`, `bar_top`, `nTotaltime`, `szTotal`, `szCurrent`, and `knob_left`, `knob_top`, `knob_right`, `knob_bottom`. The long `temp` in onDraw stays as a scratch counter, because there it really is temporary. `fx2` and `fx3` in the drag marker stay as they are. They are derived from the knob's left edge, so I only point them at `knob_left`. I could also pull the repeated `MhMenuFrame.this.mParent.getDpi(...)` calls into fields or merge the anonymous Paint subclasses. That would change construction and ordering, though, and I want this pass to carry zero behavioural risk. So I keep every expression as it is and change only identifiers.

The touch path needs care. While `bTouchdown` is true, the knob's left edge is reassigned to `touchX` and clamped between `bar_left` and `bar_right`, and the right edge is recomputed 15 dp further on. The top and bottom are not touched there. After the rename, the clamp must still apply to the same variable that feeds both the knob draw and `posRect`. Otherwise the hit area would drift from the drawn knob. The drag marker also reads the clamped left edge, so it has to use `knob_left` after the clamp, as before.

Nothing outside the file should need to change. All renamed names are method locals, and `posRect`, `bTouchdown`, `touchX` and the `mhPlayer` accessors keep their names. Each new name has to be checked against existing fields and locals in the same scope so no shadowing appears. `bar_top` must not collide with anything in the enclosing class, and `rightPad` must not collide with other views in the constructor.

Since the intent is no functional change, the test is a sameness check. The same layout sizes should result for the top row's right padding and the middle area. The base strip, fill, knob and both time strings should be drawn at the same coordinates, in portrait and in landscape. `posRect` should equal the drawn knob rectangle, both at rest and while dragging with the finger past either end of the bar. The elapsed text should appear on the left and the total text on the right, the same order as before the rename.